NPWebPay.pay picks the web payment flow by comparing payMode against bare integers (4 and 2) and passes bare 1 or 2 to Webpay. Callers elsewhere also pass raw numbers. The pay-mode values should come from one shared set of named constants. That keeps callers and the web payment code in step and makes the code readable.

Right now pay() opens a Webpay with sub-type 2 when payMode is 4 and with sub-type 1 when payMode is 2. Nothing in this method explains what those numbers mean. The same kind of magic number shows up at call sites, such as the payment fragment calling doPay(16) and doPay(2). If one side changes its numbering, the two drift apart without anyone noticing. I'll switch the comparisons to the shared PayType constants, WX_WEB and APLIPAY_WEB, and pass Webpay's own PaySubType3rdWeixin and PaySubType3rdAlipay instead of 1 and 2. I'm keeping the if/else chain rather than moving to a switch, because this is a straight substitution and I don't want to change behaviour.

Before doing this I still need to confirm three things. PayType.WX_WEB has to equal 4 and APLIPAY_WEB has to equal 2. The Webpay sub-type constants have to equal 2 for Weixin and 1 for Alipay. And the sub-type constants need to be accessible from NPWebPay. Any other payMode value still falls through, and the method still returns true.

The fragment's doPay calls should use the same PayType names. A test should check that each web pay mode reaches Webpay with the same sub-type as before the change.